On the event search screen, tapping the up arrow in the action bar does not take the user back to the event list. It should return to the event list, as up navigation does elsewhere, so that users searching for an event are never stranded on the search screen.

I think `EventSearchActivity` probably has no parent activity declared, or does not act on the `android.R.id.home` item. Either way, the up arrow has no reliable place to go. The fix I want is to make `EventListActivity` the declared parent of the search screen and let home navigate up to it through `NavUtils`. I prefer that to starting an explicit intent to the list, because up navigation then reuses the existing list in the task instead of stacking a new copy. The manifest entry probably needs the support-library parent meta-data so that `NavUtils` can resolve the parent on older platforms. I still need to check how the activity handles home today.

For the test, I build the activity with `setup()` and click home through Robolectric's `shadowOf(...).clickMenuItem`, which also shows that the click does not crash. `navigateUpTo` leaves no next started activity in the test host, so asserting on a started intent would fail. Instead, I assert that `NavUtils.getParentActivityIntent` resolves to `EventListActivity`'s class name.